In the form element base class, several JLabel constructors pass bare integers (2 and 4) for horizontal alignment. Anyone reading the code has to remember Swing's internal constant values to know these mean left and right. The alignment arguments should read as what they mean, with the labels' on-screen behavior left exactly as it is, so the code is easier to maintain and less error-prone.

Three labels in AbstractG4MFormElement are built with magic numbers as the horizontal alignment argument to JLabel. The attribute label (m_AttributeLabel) and the min/max icon label (m_MinMaxIconLabel) pass 2, and the annotation label (m_annotationLabel) passes 4. In Swing these values line up with SwingConstants.LEFT and SwingConstants.RIGHT. So today the attribute and min/max labels are left-aligned and the annotation is right-aligned, but nothing in the code says so. A reader could easily mistake 2 for CENTER or some other value, and a careless edit could quietly change the layout.

I'll replace each literal with the matching named constant and add the javax.swing.SwingConstants import. The labels then render exactly as they do now. I'm referring to SwingConstants directly rather than going through JLabel. That form is the clearest about where the constants are defined, and it matches how Swing's own documentation names the alignment values. I'm deliberately not revisiting the alignment choices themselves, nor the HTML wrapping of the label text nearby. The point is readability with identical behavior. No other call sites in this class need to change, though other form classes may use the same literals and could be checked separately. A test, if any, would only need to assert that getHorizontalAlignment() on each label still returns LEFT or RIGHT as before.